The string resource class is named StringResources2, which sits awkwardly beside StringResources and makes it unclear which class holds what. The name_and_age, snapchat_msg_not_seen_txt and likes_without_semicolon strings should be reached through a clearer class name, consistently across every card and view holder that uses them.

UserInfoCard imports com.dratanor.StringResources2 only for one lookup. It fetches the name_and_age format, then formats it with the chat's name and the age passed as a string. Many other holders do the same with that field, among them UserCard, PostViewHolder, NewsItemHolder, WelcomeCard, UserItemHolder, UserItemRefresher, PostViewHolder2 and PostCardView. The last two also read snapchat_msg_not_seen_txt from it, and PostViewHolder2 also reads likes_without_semicolon. The trailing "2" says nothing, and WelcomeCard imports both StringResources and StringResources2, which shows the confusion. I'm giving the class the clearer name StringRes. I'm not merging it into StringResources, because that would mix two sets of constants and widen the change.

The rename is mechanical: the import changes, and every StringResources2 reference in each user becomes StringRes. The formatting calls and their argument order stay as they are. The class itself has to be renamed in the same change, and I still need to search the project for any remaining StringResources2 references so the build doesn't break. There is no logic to test. A successful compile, plus a quick check that the name-and-age text still shows "name, age", covers it.